Logging across the app goes through many differently named loggers, such as common.Logger with Logger.tree.warn(), app.logging.Logger, AppLog, LoggerHolder and Logger2, each with its own method names. Every call site should use a single logging.Logger with short level methods, so that logging reads the same everywhere and is easy to change in one place.

In AvatarsViewModel, logging goes through common.Logger via Logger.tree.warn(), Logger.tree.debug() and Logger.tree.error(). These cover the banner click with a null styleId, the success and failure of getRecentUserModelsSetupUseCase, and the fallthrough else branch. Other classes do the same job through app.log.Logger, messaging.Logger, AppLog.log(), LoggerHolder.logger.error() or Logger2.logE(). That spread makes the call sites inconsistent and hard to change together. The fix is to point every caller at logging.Logger and map each level onto one short name: w for warn, d for debug and plain log calls, e for error, i for info, and v for verbose. AppLog.log() and LoggerHolder.logger.log() become Logger.d(), which keeps them at debug level.

The approach I want is plain import and call swaps, with no per-module wrapper or adapter. Control flow stays untouched: onFailure still falls back to startPhotoSet, and a non-null styleId still reaches openStyle. Where the old logger was only reachable without an import, as LoggerHolder is in AnimateStartLambda, I have to add the logging.Logger import. Callers that pass arguments, like SafeExecution's tag, message and throwable, keep their arguments. A test should confirm that nothing still imports the old logger types and that the logger call leaves each branch's behaviour the same.